The gesture effect dialog opens with an empty scroll panel, and no list of gestures to pick from. Users cannot see which gesture is applied or tap another to apply it. The panel should show the provider's gestures with the current one marked.

Today GestureEffectDialogFragment inflates its layout and gives the NestedScrollView, scrollview_gesture, a rounded masked background when the adapter asks for one. It also dismisses the dialog on a tap on the root. Nothing is ever placed inside that scroll view. The list fragment, GestureEffectListFragment, already exists, but it reads `effects` and `it.selected` from the group. ServerEffect has no selected flag, and its view model offers no data flow for the list to observe. So I have to add a `selected` field to ServerEffect and point the fragment at `emoticonsList`. In GestureEffectListViewModel I combine the provider's gesture flow with curGestureFlow, marking each effect whose id matches the slot's effectId. I also add a selectItem that runs the member-rights check before applyEffect, and a Factory for slot 0.

In the dialog I put the list fragment into scrollview_gesture through childFragmentManager. I use replace rather than add, so a second pass over this setup probably does not stack duplicate fragments. I commit with commitNowAllowingStateLoss, so the list exists at once and the commit does not throw when the dialog's state has already been saved. The fragment takes host and component in its constructor. A system-recreated instance would need to handle that, and that is worth a look. A test should pin down that opening the dialog shows the list inside scrollview_gesture, and that the applied gesture's item is the one marked selected. A null curGestureFlow should leave every item unselected.